WelreRioFragment, the background-layer detail screen, still depends on older shared pieces: a background-specific editor base fragment, an editor-only item adapter, an app-specific scheduler holder, and a single type with an unclear name. Sibling editor screens are moving to one common base fragment, one shared flexible item adapter, the shared scheduler holder and RxJava's own Single. This screen should follow the same path so all screens build on one set of pieces and the older ones can later be dropped. Its behaviour should not change.

Today WelreRioFragment extends BaseBackgroundEditorFragment, builds its list with EditorItemAdapter<EditorItem>, and loads layer items by wrapping viewModel.loadLayerItems(categoryId) in k_2 with a Callable. The result is typed as l_2 and moved onto AppSchedulers.io() and AppSchedulers.main() through the short-named n and j calls. An f_2 observer then pushes the items into viewModel.layerItems, or prints the stack trace on error. Other editor fragments such as BelvoRaFragment are being moved to BaseEditorFragment, ItemAdapter from app.adapter.flex, SchedulerHolder from the schedulers package, and io.reactivex.Single. This fragment has to match them, because the old types are on their way out.

I keep the change narrow. I switch the base class and the adapter type and swap AppSchedulers for SchedulerHolder. I retype the single as Single<List<EditorItem>> but leave the k_2, n, j and f_2 pipeline in place, just as BelvoRaFragment does. I do not rewrite it with subscribeOn and observeOn the way StickerItemsViewModel is done, since that is a bigger step. I still need to check that k_2 returns something assignable to Single, and that BaseEditorFragment has the same constructor shape and hooks as the old base, so that viewModel and the overrides still resolve. A check should confirm that the layer items for the resolved categoryId, with "colors" as the fallback, still reach layerItems on the main thread.